The home fragments and the generated view binder for HomeTopFrament carry casts that the compiler can already infer, plus throwaway local variables. The IDE and lint flag these as redundant. This is noise, and it hides real warnings. The goal is to clean up this code so it reads simply and produces no redundant-cast warnings. The banner binding and the layout height must behave exactly as they do now.

In the HomeTopFrament view binder, each field gets its view from findRequiredView. The result then goes through finder.castView with an explicit cast to InfiniteViewPager, CirclePageIndicator or LinearLayout. castView probably returns a generic type that is inferred from the assignment target, so those casts add nothing. Dropping them also leaves the imports of InfiniteViewPager, CirclePageIndicator and LinearLayout unused in this file, so those go too. I keep the findRequiredView calls, the ids and the error-message strings as they are, so a missing view still fails with the same field description.

The fragments have the same kind of clutter. Both setBannerHeight methods copy screenWidth into width for no reason, so I assign width straight from ScreenUtils.getDisplayWidth. Both explicitly cast result.getData().get(0) to NoBannerGson.NoBanner, which is only redundant if getData() returns a list typed to NoBanner. I should confirm that before removing those casts. There is no behaviour to test here. A build that compiles, plus a check that the banner still binds and sizes correctly (0.33 of the width in HomeTopFrament, 0.48 in HomeFragment1), is enough.